AsteriskTextView colors text wrongly in two cases. Text set in the layout XML ignores the configured asterisk and plain colors. Text after an unclosed asterisk gets the asterisk appearance but still shows the plain color. Both should use the correct configured colors.

AsteriskTextView reads plainColor (and probably asteriskColor) from styled attributes in its init block. The AppCompatTextView superclass constructor runs first and sets the layout's text. That goes through our spanning logic while the color fields still hold their defaults, so text from XML is spanned with the wrong colors. The simplest fix is to reassign text = text at the end of init, after the attributes are read. The override then re-spans the sequence with the real values. I could defer spanning or guard on an "initialized" flag, but that means more state for the same result. A second pass over short text costs almost nothing.

Separately, the tail segment after the last asterisk already picks asteriskAppearance when isAsterisk is true. Its ForegroundColorSpan, though, always uses plainColor. It should use asteriskColor in the same case so an unclosed asterisk behaves like a closed one.

A test should inflate the view from XML with custom colors and check that the spans carry those colors. It should also check that "a *b" gives the "b" part asteriskColor. I still need to check that re-setting text doesn't wrap spans twice, for example when the override receives an already spanned sequence.